The navigation code that flips between dark and light theme, and the nearby stack and tab-selection code, is hard to read. It is full of throwaway local variables with misleading names such as "isVisMedia". Clean it up so each step reads plainly, while theme toggling, back navigation and tab selection behave exactly as they do now.

In NavSheetAction, cases 3, 4 and 5 all do the same thing. Each copies this.stack into a local, computes the inverse of isDarkTheme() into a Boolean whose name suggests a visibility flag, and writes it into darkThemeState. These names hide that all three cases are one plain toggle. I can fold each case into a single call that sets darkThemeState to the negation of this.stack.isDarkTheme(). The argument is still evaluated before setValue runs, so the current value is read first and then its inverse is written, as before. The comment about true becoming false stays accurate.

I could merge the three cases through fall-through, or move the toggle into a method on NavigationStack. I keep the separate cases for now so the dispatch layout stays as it is. The same tidy-up belongs in the NavigationStack constructor, where the locals state, HOME and cacheKey go. It also belongs in TabSelectAction, where the casts to NavigationStack look redundant, probably because stack is already that type. That still needs checking. A test should pin down that repeated toggles from each of cases 3 to 5 alternate TRUE and FALSE starting from TRUE. It should also check that the pop cases are unaffected.